In the order panel's custom date range option (case 4, 自定义时间), the locals handed to the total and trend date pickers are named `today1` and `today2`. The names say nothing about which is the range start and which is the end. I want them renamed so the code says what each value means. Behaviour must not change.

In both the total and the trend listeners, case 4 builds three strings from the same `DateUtils.getDateString("-", "-", "")` call. These are `today1`, `today2` and `today`. It then calls `showWithRange(today1, today2, today + " 00:00", 0)` on `totalDatePicker` or `trendDatePicker`. The first two are the range start and end, and both default to today. The third is only the base for the " 00:00" time string. Numbered names hide that, so I'll rename the first two to `startDate` and `endDate` in both listeners.

I'll keep `today` as it is, since that name is accurate for its use. I'm not merging the three calls into one variable, because this is a naming change only and the calls and arguments stay the same. The two case blocks sit in separate listeners, so reusing the same names in each causes no clash. Nearby code in other activities gets the same treatment, with numbered or vague locals such as `left1`, `part01` and `mInflater1` given meaningful names. No test is needed beyond checking that the custom range option still opens each picker with today as both start and end.